Several screens still read fields on UI-state and view-model classes directly, for example VerifyBenefitUiState.isPinCodeVerifyFlux. Those classes are being moved to expose their state only through accessor methods, and these callers must follow so the project compiles and behaves the same.

SwitchInvoker's click path shows the verification-code sheet as hidden and updates the pincode gateway text. It then reads isPinCodeVerifyFlux straight off the VerifyBenefitUiState held in state. If that is true it sends ResendPinCode("sms"), otherwise PostVerifyBenefit("sms", 2). The read is a raw field access, so once VerifyBenefitUiState keeps the flag behind an accessor this line no longer compiles. The fix is to call isPinCodeVerifyFlux() instead. The branch and both actions stay exactly as they are. I am not adding a local flag or changing the order of the handleAction calls, because the point is to keep behavior identical.

The same edit is needed wherever these fields are touched. That includes ComposeContentLambda12's read of the same flag, buttonLoadingState, the BenefitUiState fields, isGenderFlow, and the other state classes. A test should confirm that a true flag still leads to ResendPinCode("sms") and a false flag to PostVerifyBenefit("sms", 2).